Reminders are switched between their repeat types (one-time, daily, weekly, monthly) through verbs that differ from place to place. The repository that builds reminders from the backend uses one naming and the edit screen uses another. These calls should go through one consistent vocabulary, so that both callers read the same way, and so that the model's repeat-type API can be understood and kept up without guessing which synonym applies where.

In the repository's response parsing, each branch builds a Reminder. The one-time branch passes null for otherThan and day, the daily branch passes otherThan with a null day, the weekly branch passes only day, and the monthly branch passes both. Each branch then calls a markOneTime/markDaily/markWeekly/markMonthly method on the new reminder. The edit fragment does the same job with setOnce/setDaily/setWeekly/setMonthly and checks isOnce. There are two sets of names for one idea. I am settling on make* for the mutators, and isOneTime to go with makeOneTime, so "one time" stays as the term instead of "once". The repository needs only the four call sites renamed. The constructor arguments stay as they are.

The Reminder class has to expose makeOneTime, makeDaily, makeWeekly, makeMonthly and isOneTime. I still need to check whether the old mark*/set* names are used anywhere else before I remove them. The behaviour should not change, so a test should pin that each make* call leaves the reminder reporting the matching repeat type, with isOneTime true only after makeOneTime. It should also pin that reminders parsed in each branch come back with their type intact.